Screen tests, such as those for worker sign-up, need to fill in fields and press buttons the way a user would. Today every test has to do this on its own, and quick repeated clicks are dropped by the app's double-click guard. Tests need one shared, reliable way to type and click.

The shared test helper class today only offers waiting for a condition and handing requests to HttpApiImpl. The new registration test has to type a phone number, code and password, then click buttons over and over: request a code, tick the agreement, register, and ask for codes six times in a row to hit the daily limit. The screens check ButtonUtils.isFastDoubleClick before acting, and the note I am writing says that guard is half a second. So a click that follows the last one too closely is probably ignored without any sign, and the test fails in a confusing way. I should check the guard's exact window in ButtonUtils.

I will add a type helper that sets text on the EditText found by id. I will also add a click helper that remembers when the last click happened and, if needed, sleeps until 600 ms have passed since then, which leaves a margin over the guard. After that it calls performClick and idles the main Looper so the handlers run. I am choosing a real sleep over changing the app's guard because the guard reads real time, so the test code is the place to wait. The last-click time is static and shared across tests, which is fine because it only ever adds a wait. The six-in-a-row test should show that no click is lost.